The shop code has several misleading local names and small redundancies that make it harder to read and maintain. In the player stock loader, the local holding a player's stock is capitalised like a type and named after data rather than the player's stock. The daily stock date check also calls `toString()` on a value that is already a String. Tidy these up with no change in behaviour.

In `loadPlayerStock`, the method builds a `playerShopStockClass` for the player's UUID and fills it from the `Shop_playerStock` rows through `addShopStockData`. It then returns it. The local is called `ShopStockData`. That reads like a class name and hides that this object is one player's stock, so I'll rename it `playerShopStock` at the declaration, in the loop call and at the return. Separately, the daily stock check compares `config.lastDailyStock` against `now.toString()`. `now` is already `LocalDate.now().toString()`, so the extra call does nothing and I'll compare against `now` directly. Neither edit changes what the code does: the same query runs, the same rows are added with the same arguments, and the date comparison stays case-insensitive against the same string.

This is part of a wider naming pass. The same pass aligns the category locals with their column indices, scopes a loop counter to its loop, and renames a mileage total that holds an amount rather than a percentage. I'm deliberately not restructuring anything here, such as the statement handling, so the edit stays purely cosmetic. A check should confirm that a player's loaded stock and the once-per-day stock reset behave exactly as before.